The colour helper that converts an int colour id to a Color is being renamed from `toColor` to `getColor` across the codebase. The text-run colour resolution still calls the old name, so it has to follow along or this class will no longer compile.

In the text-run style setup, the class computes `defColor` from the default value of attribute -303 for the text type. It then compares that with the run's fill colour from `atts.getFillColor`. If the fill colour is null, or matches `defColor` in red, green and blue while `colorId` is not -2147483647, it sets `textColor` from `colorId`. Both conversions go through `ColorUtil.toColor`. Sibling code such as `CellStyle`, `CaretHandler` and `RevisionTextRun` is moving to `ColorUtil.getColor` for the same int-to-Color conversion, so these two calls must move too.

I'll only swap the method name at both call sites. The comparison, the -2147483647 sentinel check and the `AttributeUtil.getDefaultValue` lookup stay exactly as they are, so behaviour should not change. I assume `getColor(int)` has the same semantics as the old `toColor`; that is worth confirming in `ColorUtil`. The one thing to check is that this class compiles, along with any remaining `toColor` callers elsewhere in the project.